QuickReplyState builds its toString() text through a helper on AddressSearchSubcomponent, which is an address-search class with nothing to do with quick replies. The state classes should get their string-building helper from a neutral utility instead, so they no longer depend on the address feature.

Today QuickReplyState.toString() calls AddressSearchSubcomponent.appendLast. It passes a StringBuilder that already holds "QuickReplyState(quickReplyOptions=…, color=", then the color and ')'. The output is fine, but the only reason the quick-reply package imports the address package is this small text helper. QuickReplyOptionState uses the same helper from the same place, and Success uses appendAndClose from it. I am moving that helper into a small args utility, ArgsBundleUtil, and switching every caller to appendAndClose. I keep the argument order (builder, value, closing) so each call site only changes its import and method name. Because the method names differ between callers, I probably also need to check for other uses of AddressSearchSubcomponent's helpers.

The behaviour has to stay exactly the same: the value is appended, then the closing character, then the builder's text is returned. A null color must still show as "null" through StringBuilder.append(Object). A test should check the exact toString() output, once with a color and once with a null color.